The two frame composables in ThemeLayouts, drawOutlinedFrame and drawFrame, use opaque, unclear type names for their modifier and alignment parameters. At the end of the restart group they also cast the result to an internal class and write a field to register the restart block. This makes the code hard to read and ties it to runtime internals. Neighbouring layout files are moving to the named Compose types. These two functions should do the same and register their restart lambda through the public scope API, with composition and restart behaviour unchanged.

Both functions open a restart group and compute a $dirty mask from $changed. drawOutlinedFrame also reads $default. Each then either skips or forwards to a lower-level layout. drawFrame forwards to LazyListLayouts.renderLazyLayout with the fourth argument true. At the end, each takes the value from composer.endRestartGroup() as an androidx.compose.runtime.z0_2. If it is non-null, the function builds a block: w0.b_2 for the outlined frame, w0.a_2 for the plain one. It then casts the value to androidx.compose.runtime.r0_2 and assigns the block to its field d. The parameters use equally opaque types: W0.o_2 for the modifier, and W0.f_2 or W0.e_2 for the alignment.

The problem is readability and coupling, not wrong output. The direct field write depends on one concrete scope class and one field name. The restart hook should go through the documented scope interface instead. I will type the result as ScopeUpdateScope and call updateScope(block). The null check stays, because a null result still means there is nothing to restart. The block still captures the original $changed, and $default where there is one, so a restart judges changes again as before. Other files in this effort already use this pattern, such as ContentLayouts and AsyncImage.

I could keep the cast and only rename the declared type, but then the field access would stay. Calling the interface method removes that dependency completely. For the parameters, modifier becomes androidx.compose.ui.Modifier in both functions. In drawFrame, horizontalAlignment becomes Alignment.Horizontal. In drawOutlinedFrame, the same-named parameter becomes Alignment.Vertical, which does not match its name. I am keeping the parameter names for now rather than mixing a rename into a type cleanup. Whether that name is simply misleading still needs a look.

None of the $dirty arithmetic, group keys (-1724297413 and -740714857) or forwarded masks change. The skip conditions and the bits passed down, such as drawFrame always ORing 6 into the modifier slot, stay exactly as they are. That is deliberate, since this is a type-level cleanup.

Other code has to line up with this. The w0.b_2 and w0.a_2 constructors take these values, so their parameter types must accept Modifier and the Alignment subtypes. Probably they need the same retyping, and I still need to check them. The block classes must also be valid arguments to updateScope, meaning they must be the function type that method expects. I need to confirm this, or the call will not compile. Callers of both functions pass values of the old types. renderLazyLayout and the layout called from drawOutlinedFrame receive modifier and alignment, so their signatures must agree too. All of these probably change in the same sweep.

A test should show that after a state change forces recomposition, each function is re-invoked through the registered block. It should use the same $changed and, for drawOutlinedFrame, the same $default, with the frame content redrawn the same way. It should also check that a skipped pass, where nothing changed, still skips. That confirms the $dirty masks and the skip behaviour were not altered by the retyping.